In the contacts feedback controller's save-or-update handler, the local variable for the already-stored feedback record is named like a class, `AppContactsFeedbackTemp`. That misleads readers and breaks Java naming conventions. It should have a clear, lower-camel-case name, with behaviour left unchanged.

Right now the handler validates the tags and sets `updateTime`. It then looks up a record by `contactsId` into a variable called `AppContactsFeedbackTemp`. If that is null, it sets `createTime` and saves. Otherwise it copies the found `feedbackId` onto the incoming object and updates. The capitalised name reads like a type reference at a glance, which makes `AppContactsFeedbackTemp.getFeedbackId()` look like a static call. "Temp" also hides what the value is: the feedback that already exists for this contact. I'm renaming it to `existingFeedback` and leaving the lookup, the null check and the save/update branches exactly as they are.

The variable is local and only used within this block, so nothing outside depends on it. This matches the similar renaming going on in the trade order service, where `bankOrderNo` becomes `outTradeNo`. There is no behaviour to pin down in a new test. Existing tests for the save and update paths should pass untouched, and a compile check is enough.